When a desktop or dock shortcut or folder is dropped on the delete zone, it disappears and leaves the database at once, with no confirmation. The user should get the usual delete confirmation for these items, and only a confirmed delete should take the item off its screen or dock and out of the database.

Today getCurrentTarget in DragController returns lastDropTarget, the target the drag is over or ended on. Once a drop lands on the delete zone, that is the DeleteZone itself. The deleter flow probably uses the current target to find the screen or dock that holds the view, so it would get the wrong container and could not take the icon off it. What I need is the container the drag came from. So I walk up the parents of dragSource and return the first ancestor that is a DropTarget, which should be the cell layout or the dock. If dragSource is null or has no such ancestor, I return null. I keep lastDropTarget itself unchanged, since other callers may still rely on the drop target.

DeleteZone.onDrop then passes shortcuts and folders in container -100 or -101 to LauncherItemDeleter. It reads CellInfo from the view's parent tag. A test should drag a screen icon onto the zone, check the dialog message "Delete <title>?", press the positive button, and then assert that the icon has no parent and its favorites row is gone.